In the cleaning log list, any entry from today's month and day shows the "today" label even if it was recorded in an earlier year. Only entries from the actual current date, with the year included, should be labelled today. Older entries should show their normal date instead.

Right now the row binding builds today's string from the zero-padded month and day of a fresh Date. It then compares that string with the entry's startCleanTimestamp formatted through miao_zhuan_RiQi with the "MM-dd" pattern. A clean from March 5 of last year matches March 5 of this year, so it gets labelled R.string.random_deebot_today. The fix is to put the year on both sides. I'll prefix today's string with data.getYear() + 1900, since getYear counts from 1900, and format the timestamp with "yyyy-MM-dd".

I'm keeping the existing manual padding and string comparison rather than reworking it into a different date comparison, to stay minimal. It assumes miao_zhuan_RiQi pads and orders fields like SimpleDateFormat, which I should confirm. The comment example should still read as month and day only. A test should check two cases: the same month and day in a prior year must not show today, and an entry from today must.